OptionalContentLambda emits its layout node through calls that don't match how the rest of the codebase now does it. It reaches into generated facade classes such as ComposedModifierKt.materializeModifier, builds state through an opaque androidx.compose.runtime.m.e call, and pushes node properties through MiscHelpers.rememberKeyed. The file should use the same public, readable Compose calls and the shared node-update helper as the sibling lambdas, so all of them read the same and don't depend on compiler-generated facade names.

Right now this lambda does three things. When the remembered slot returned by u() is Composer.Empty, it creates a state holder for the content lambda with androidx.compose.runtime.m.e and stores it with updateRememberedValue. It materializes Modifier.Companion through ComposedModifierKt.materializeModifier. Then it sets the measure policy, the resolved composition locals and the modifier on the node through MiscHelpers.rememberKeyed. None of that is wrong as behavior. But m.e has an unclear name, and the Kt facade call ties the code to how Kotlin names its generated classes. Other files being migrated in the same pass already use composer.materialize and NodeUpdater.set.

I'm switching to the idiomatic forms: mutableStateOf(lambda), composer.materialize(Modifier.Companion) and NodeUpdater.set(composer, value, setter). I'm using the shared NodeUpdater rather than keeping MiscHelpers so that every emitting lambda goes through one node-update helper. The import list follows: ComposedModifierKt goes and androidx.compose.ui.materialize comes in. I'm keeping everything else as it is, including the applier null check that calls ComposeChecks.failMissingApplier, the createNode/m() branch, and the composite-hash guard on e() or a mismatched u() that calls CompatUtils2.setComposeGroup.

Before I rely on NodeUpdater.set, I still need to confirm that it has the same semantics as MiscHelpers.rememberKeyed. It should apply the setter when inserting or when the value changed. I also need to check that mutableStateOf uses the same default policy as m.e. A test should show that the content lambda is remembered once across recompositions, that the modifier, measure policy and locals land on the node, and that the missing-applier path still fails.